AppUtils.runCommand can hang for good. This happens when the command prints more lines than maxResults, or writes a lot to its error output. Callers then freeze forever. The method should always return once the command finishes: the first maxResults lines on success, or the error on a non-zero exit.

Today runCommand reads stdout line by line and stops once results reaches maxResults. It then calls proc.waitFor(). Nothing ever reads the error stream. This causes two deadlocks. If the child keeps printing past the limit, its stdout pipe fills and it blocks on write while we block in waitFor. If the child writes much to stderr, that pipe fills even though we are still reading stdout. I could use redirectErrorStream, but that would mix error text into the results. So I drain procErr to its end on a small background thread with ByteStreams.exhaust and ignore IOException there. After the loop I call reader.skip(Long.MAX_VALUE) to throw away the lines past the limit. The exit-code check stays as it is.

A test should run sh -c "seq 1 100000" with a limit of 2 and expect just "1" and "2". It should also send the same seq to stderr and then echo "done", expecting only "done". A timeout guards against the hang coming back.